The network helper class is fragile when the network is down or a remote request fails. Asking for the current network type can crash with a null pointer if there is still no active network after the app re-checks its connection state. Loading a drawable from a URL never closes the stream. The room-search request crashes with a null pointer when the download fails and can leak its reader on a read error. The retry counter also appears to stay elevated after a successful retry. Callers should get a clear null or exception back, not crashes or leaked connections.

Right now the network-type getter calls checkAppNetConnectionState when activeNetworkInfo is null and then dereferences activeNetworkInfo.getTypeName() unconditionally. If the check does not populate it, that throws. The simplest contract is to return null when there is no active network. Callers probably need a look to make sure they handle null. In requestRemoteUrlFileInputStream, a failed response recurses while incrementing requestCount, but the counter is not reset once that branch finishes, so after one bad stretch later calls may get fewer retries. Resetting requestCount to 0 at the end of that block restores the full retry budget for the next request.

requestUrlDrawable hands the stream straight to BitmapFactory.decodeStream and drops it. I'll keep the stream in a local variable and close it in a finally block, logging any IOException from close, because a failed close should not hide the decoded image. A null stream is already passed to decodeStream today, so I only guard the close. The search-by-name method wraps the stream in an InputStreamReader with GB2312 and closes the reader only on the happy path. I'll check for null first and throw an IOException that names the URL. The method already reads lines that can throw IOException, so this fits its existing failure mode better than returning an empty string. The read loop then goes in a try/finally so the reader always closes.

Tests should check three things. The type getter returns null with no active network. A failed fetch in the search method throws IOException instead of NullPointerException. After retries end in success, requestCount is back to zero.